The same helpers, such as the safe dialog show, the safe coroutine/result launch and the item-holder click listener, are imported from different packages in different screens. Each helper should have one canonical home, and every caller should import it from there, so the build resolves consistently.

In this screen, showSafely comes from dialog, launchSafely from extensions, and ItemHolderClickListener from listener. Sibling screens pull the same names from dialogs, ktx, launch, common, activityresult, app.launcher and so on. Duplicate or stale definitions drift apart, and a screen can end up calling a different variant than its neighbours. The fix is to consolidate. The dialog helpers go in extensions, next to autoCleared and dismissSafely. launchSafely stays in app.wallpaper, beside the ActivityResultLauncher extension. ItemHolderClickListener becomes a fun interface in common. Giving each helper one home, even a new file, is cheaper than adding re-export shims in every old package.

For this file, only the three imports need repointing, and the call sites should compile unchanged. I still need to confirm that the extensions.showSafely signature (manager, tag) matches how it is called here. The listener's onItemHolderClick shape also needs checking. A compile of all callers is the real test. Beyond that, a check that a dialog is not shown after the state is saved would be enough.